The driver app hardcodes its backend address in many places: the refusal request in MainActivity, the registration link, the heat map, the web pages for tutorials, contests, honors, recommendations and notices, and the emergency voice upload. These literals name different hosts, so switching environments means editing scattered strings, and some screens probably hit the wrong server. Every request and web page should use one configurable service base. MainActivity should also compile against the current route overlay API, and it should find the order dialog activity under its actual package name so a cancelled order closes the dialog.

In MainActivity the refusal call for an svip order posts to a full literal URL that ends in /sectiondr_v_1/order/svip_refuse. The other screens follow the same pattern, and their literals do not all share a host. The real need is one base address that every caller builds on. AppConfig.getService() is that base, and each call site appends its path, starting with /sectiondr_v_1/.... I keep each path suffix exactly as it is now, including the mixed case in Active versus active, because the server may care about it. The base must not end in a slash, or the joined URL gets a double slash. I still need to check that in AppConfig.

Two checks in MainActivity pass the string "com.draratra.driver.activity.ReceivingOrderDialogActivity" to AppUtils.isActivityRunning. The app's classes live under com.draratra.xfqc.driver, so that check probably never matches. When a matching order comes in, the receiving dialog then stays open while hideOrderPanel runs. I correct both strings to the xfqc package. A class reference would be sturdier, but isActivityRunning takes a name, so the smallest fix is the correct literal. Since ReceivingOrderDialogActivity.instance.dismiss() runs once the check passes, instance must be non-null whenever the activity is running. I should confirm that.

The route drawing calls setRouteLine and zoomToFit on OrderRouteOverlay, and those don't match the overlay base we build against. I switch to setData and zoomToSpan, keeping addToMap between them, and the marker click listener stays bound and then removed as before.

Other files need the same treatment: LoginActivity, HeatMapActvity, CollectionActivity, MainFragment, MoreFragment and HelpingActivity all get the AppConfig import. HelpingActivity's StringCallback.onResponse also has to take String to match the library signature. MoreFragment never registers a click listener on collectionView, so that icon does nothing today; I wire it up.

A test should check that each built URL equals the base plus the expected path, and that query parameters like id and sed_id are still appended. It should also check that the dialog check matches the real activity name.